The JSON callback that logs network state and parses responses calls helpers under short, unclear names for logging, event posting and reading the response body. It is hard to read and does not match the named library calls the surrounding code is moving to. It should use the ordinary logging, event-bus and response APIs. Offline notification, the "log" fix-up and parsing must behave as they do now.

Right now onBefore checks NetworkUtils.isNetworkConnected. When connected it logs a message through a_2.b. When not, it posts BaseEvent(4370, 1) through EventBus.a().d and logs the failure. The parse step reads the body with response.f().e(), rewrites the exact text "log":false to "log":{}, logs the string, parses it with GsonHelper using the generic type argument, and closes the response. The names a_2, a().d and f().e() are unclear. The sibling callbacks and the navigator are moving to Logger, EventBus.getDefault().post and response.body(), so this class should match them.

I map each call directly: Logger.d for the log lines, EventBus.getDefault().post for the offline event with the same 4370 code and second argument 1, and response.body().string() for the body. I keep debug level here, even though the other callbacks use Logger.e for the offline message, so the output level stays as it is. BaseJsonCallback streams the body through charStream, but I can't do that here. The replaceAll fix-up needs the whole body as a String, and string() consumes the body, so it is read only once. Tests should cover three things: a payload with "log":false parses into an object field, a connected request logs without posting, and an offline request posts exactly one 4370 event with 1.